Several boolean parameters in FavoriteAppContainerView are named just `z`. That says nothing about what they control: whether the view is full screen, and whether the taller list height is used. Readers have to trace call sites to understand them. They should get descriptive names, with the behaviour left exactly as it is.

The constructor that takes a boolean stores it in `this.fullScreen` before `initView` runs, so that argument is really a full-screen flag. The static `applyListHeight` passes its boolean straight to `setLayoutParamsHeight`. That method sets the view pager's height to `sidebar_list_height` only when the flag is false and `FavoriteAppsView.showAllApps` is also false; otherwise it uses `sidebar_kktools_list_height`. So that flag means "use the tall height". I'll name the parameters `fullScreen` and `tall`. I'll also update the comment that mentions `z`, since it would otherwise point at a name that no longer exists.

This is a rename of local parameters only, so signatures, call sites and behaviour stay the same. Naming the constructor parameter `fullScreen` shadows the field, but the assignment already goes through `this.`, so it still writes the field. Nothing new needs testing. A check that the constructor still sets the mode and that both height branches pick the same dimensions would be enough.